The super hero event handler can crash in two situations. If the walker checks are asked about a stage number equal to the number of configured stages, the stage list lookup goes one past the end and throws. Separately, if the friend walker check runs before any stage has been recorded in the event options, unboxing the missing stage value throws. In both situations the handler should quietly decline to spawn walkers rather than fail. The event should never crash because of an out-of-range stage or a missing current stage.

In isNeedHomeWalkersAtStage and isNeedFriendWalkersAtStage the guard checks theStage <= stages.size(), rejects STAGE_INVALID and STAGE_PREPARE, and then calls stages.get(theStage). A stage equal to stages.size() passes the guard and indexes past the end of the list. The existing comment even says so. The fix is to make the bound strict, theStage < stages.size(), so an out-of-range stage falls through to the false return. The guard already has that fallback for rejected stages, so no new branch is needed. I'll rewrite the comment in the home walker check to say that stages at or past the size are rejected too.

In canAddFriendWalker the code casts mOptions.get("currentStage") to Integer and assigns it straight to an int. If moveToStage has not run since the options were created, the value is null, and unboxing throws. Instead I'll read it into an Integer, return false when it is null, and only then unbox. Returning false matches the intent that no friend walker is added before a stage is set. I'll leave alone the separate <= against menCount that allows one extra walker, and so will the comment describing it. That is unrelated to this crash. I'm also not touching currentStageFriendDesc, though it probably deserves a look for the same index bound.

Tests should cover these cases. A stage equal to stages.size() returns false from both need-walkers checks without throwing. The last valid index still returns true when its description has HomeWalkers or FriendWalkers. Calling canAddFriendWalker on options with no currentStage returns false instead of throwing.